Choosing the taxi section in the main activity shows nothing today: the Taxi state is handled like Start and Main and gets no screen. Drivers need to open the taxi section from the app and see their current order. It should pick up order and location updates while it exists, and it should go out of sight again when they switch to another section such as delivery.

Right now `setFragment` closes the drawer and then maps `AppState.Taxi`, together with `Start` and `Main`, to null, so the Taxi state gets no screen. `TaxiScreen` is not a `Fragment`. It takes the `MainActivity` itself and extends `CurrentLocationBehavior`, so it cannot go through the fragment path. The simplest fit is to treat it as a view laid over `main_fragment_layout`: `setFragment` calls `show()` on it for Taxi and returns early, and for every other state it hides the taxi view first and then carries on with the existing fragment logic.

I create the screen lazily through a `taxiScreen` getter backed by a nullable `taxi` field. Drivers who never open taxi then pay nothing for its init or its EventBus subscription, and it is built and registered only once. `onDestroy` unregisters it only if it was created, which avoids an unregister call on an object that was never registered. I still need to confirm that `init` accepts that container view. I also need to confirm that `TaxiScreen` declares subscriber methods, since EventBus probably rejects registration otherwise. `TaxiScreen` also calls `activity.setFragment(...)` with the last app state, and Taxi simply re-shows it there. Some of its code (order-state listener, current order, a `when` over `IsWorking`) also needs adjusting to compile.

A test should pin down three things. Repeated Taxi selections build and register exactly one screen. Switching to Delivery hides it. Destroying the activity unregisters it once.